Error messages in the DB export code are built through an unclear helper, `android.support.v4.media.a_2.a(...)`, that lives in an unrelated support-library package. That makes the logging paths hard to read and ties them to an odd dependency. Logging should behave the same as before but be readable and self-contained.

In `DbExporter`, both catch blocks pass a message builder to `ExceptionLogger.appendMessageAndLog`. One block handles the broadcast send and carries the "Warning: " prefix. The other handles file export and carries "Exception during Exporting files: ". Each builder comes from `a_2.a(...)` in the `android.support.v4.media` package. The name says nothing, and the other call sites probably rely on it to return a `StringBuilder` seeded with the given text. The same helper is used in `SignalStrengthReader`, `GoogleLocationService`, `DeviceInfo` and `CrashHandler`. All of them need the same treatment, and their now-unused imports should go, so the helper can eventually be dropped.

The direct replacement is `new StringBuilder("...")`, which hands `appendMessageAndLog` the same type with the same starting text. Other refactors are possible, but a plain constructor keeps the behaviour identical and the change mechanical. Here I only use fully qualified references, so no import needs removing. A test should check that a thrown exception in either path still logs at `LogLevel.WARNING` with tag "TUExportDB", that the message starts with the same prefix, and that temp-file cleanup still runs afterwards.